The PlantRepository dependency is named plantType in TryHarvestOnePlant and in other classes that depend on it. In TryHarvestOnePlant the looked-up plant is also called plantTypes. Both names mislead readers about what they hold. Rename them to match what they are, with no change in behaviour.

In TryHarvestOnePlant the constructor takes a PlantRepository but calls it plantType. After clearing the cell's plantState, it looks up the single plant by plantState.plantId into a value named plantTypes and credits it to the inventory as a set of one pair with count 1. Both names mislead. One is a repository, not a type. The other is a single Plant, not a collection. I'll rename the field to plantRepository and the local to plant. This is a pure rename, so the harvest logic, the ordering and the one-per-harvest credit stay as they are.

The same misnamed field exists in HarvestAllPlants, GardenStateSyncSystem, PlantGrowthSystem, TryWaterOnePlant, WaterAllPlants and LoadAssets, so I'll rename it there too to keep things consistent. The constructor parameter name changes. Any caller that passes it by name, such as DI wiring or tests, will probably need a look. Existing harvest tests should still pass unchanged.